The playlist tests only check the item rules the playlists apply. Nothing runs the `SequentialPlaylist` or `LoopPlaylist` entry points themselves. Both mains should be exercised up to the point where they stop reading their items, so they count as covered alongside the other job tests.

Today PlaylistJobsTest only checks cloning and the rules applied to items. Its class comment already says a run stops in ConsoleUtils.readResourceLines at Class.forName(""). So when SequentialPlaylist.main or LoopPlaylist.main reads its items, it should end in a NoClassDefFoundError. I want a test that drives both mains into that stop. The other job tests (SurveyLoader, GridJob, ServicesJob, the new TutorSession test) now use the shared OutputCapture.runUntilStop helper instead of swapping System.out by hand with try/fail/catch. I'll use the same helper here, so each playlist is one line that names the expected error.

I give LoopPlaylist two arguments, "loops" and "list", because it probably reads its arguments before the resource. SequentialPlaylist gets an empty array. These mains may touch global state before they stop, probably Settings.typeName and TutorSettings.debugMode. I save both and restore them in a finally block so later tests in the suite aren't affected. The class comment also changes to say that the item rules are checked past that stop. The test pins down only that each main ends in NoClassDefFoundError.